Several test classes each build their own ContentValues and insert rows into the fake call log, and several of them also write their own row-count query. The duplication makes tests noisy and easy to get out of step. Seeding and counting call-log rows should be shared, one-line operations.

Today the call-history test's insert helper builds a ContentValues by hand. It sets number, name ("Carl Young" when the number starts with "+", otherwise null), type, date and a duration of 10, then inserts through the application's content resolver at CallLog.Calls.CONTENT_URI. The recents, dialpad, dialpad-menu and settings tests repeat the same pattern with different columns. Some of them also carry a private callCount query. I'm moving both jobs into the test call-log provider as a static add that takes column/value pairs and a static count. That way each test keeps naming exactly the columns it cares about, and I avoid a fixed-signature helper that would not fit every caller.

One edge case is the null name value. The pairs go through ContentValues.putObject, which probably accepts a null value, but that needs a check. Boxed Integer and Long values should map to the same puts as before. Dialpad dates become Long literals so the stored type stays unchanged. The import of ContentValues becomes unused here and goes away. The existing assertions still need to pass unchanged.